The price-penalty code for differentiated book products writes its float constants as casts, for example (float) 0.90 and (float) 1. This is noisy and inconsistent with plain float literals. Express these values in idiomatic float-literal form so the code reads cleanly. The multipliers and penalizer entries must keep exactly their current values.

Right now getHighPenaltyMultiplier picks a multiplier by quality rating: 0.90 at a rating of 1.0 or below, then 1.00, 1.10 and 1.20 for ratings up to 2.0, 3.0 and 4.0, and 1.30 above that. Each value is a double literal cast to float. setPricePenalizer then puts (float) 1 at highPrice and (float) 0 at maxPrice in the price penalizer. The casts work, but they are clutter. I want to write 0.90f, 1f, 0f and so on instead. Casting a double literal to float and writing the float literal directly should both give the nearest float, so behaviour does not change. The comparisons against the rating stay as they are.

I am leaving the chain of if statements alone and not turning it into a lookup table. The job is only to tidy the literals. The same cast pattern probably appears in other industry classes, and those need a look for consistency. A test should confirm that each rating band still returns the same multiplier and that the penalizer still maps highPrice to 1 and maxPrice to 0.